The report screen callbacks in ReportViewModelCallback implement a project-local one-argument function interface. Kotlin callers and other code that now pass and expect kotlin.jvm.functions.Function1 cannot accept them directly. The callbacks should be usable wherever a standard Kotlin one-argument function is expected.

Today ReportViewModelCallback implements app.functions.ComposeFunction1. It is one class whose variant field selects the behaviour: reason picked, option picked, media picked, description edited, network response and so on. The same single-argument callback role is declared under the same name, ComposeFunction1, in different packages: app.functions, app.lambda and pb. So a callback typed as one of these cannot be handed to code expecting another, or to Kotlin code expecting Function1. The fix is to standardize on kotlin.jvm.functions.Function1. I would rather do that than add adapters around each use, since adapters keep the duplicate types alive.

Here only the import and the implements clause change. The invoke(Object) signature is probably compatible already, but it needs a check, and so does any @Override comment naming the old interface. Every place that builds or stores this callback must now accept Function1. A test should pass each variant where a Function1 is expected and confirm that invoke still dispatches correctly.